Every transaction that ConnectorSocketTrx sends to the acquirer opens a new socket connection and never closes it. Under load, established connections to the acquirer pile up and leak resources. Each per-transaction connection should be closed once its reply is read, including when the write or read fails.

Right now the method builds req2 by appending CR and LF to the request. It opens a fresh BinSocketBase to addressServer and portServer with 1000 as the third argument, writes the request and reads with 10000. The BinSocketBase is then simply dropped. Since every call opens its own connection, nothing ever reuses or closes it, so each transaction leaves one established connection to the acquirer's port behind. I keep the one-connection-per-request design because it is what guarantees that the reply belongs to this request. I only add a close. I put the write and the read in a try with close in finally, so that a write failure or a read exception still releases the socket. The null and empty check on data stays after the block and still throws "No existe respuesta a la transacción".

For the test, I send several approved transactions through the connector on port 17002 and pause briefly. Then I count entries in /proc/net/tcp and /proc/net/tcp6 for the acquirer's port, 17104, that are in the established state. The count should be zero. I should also check that BinSocketBase.close itself handles a socket that never connected.